On the channel screen, the first item of the paged row often doesn't get focus. The screen asks for focus once when it first appears, but the channel pages usually haven't loaded yet, so the request goes nowhere and the remote has nothing focused. Focus should land on the first item as soon as the pages arrive, and only that one time, so later page loads don't pull focus away from the user. Focusing a channel in the list should also start that channel's preview, not just mark it selected.

Right now the paged row requests focus in a `LaunchedEffect(Unit)` wrapped in `runCatching`. That runs once, on first composition. At that point `paged.itemCount` is probably still zero, so the `FocusRequester` isn't attached to any item. The failure is swallowed and nothing retries. The cause is timing: the effect isn't tied to the data.

I'll key the effect on `paged.itemCount` and run the existing `RefreshOnce` coroutine body with a remembered `focusedOnce` flag. `RefreshOnce` already has the guard I want. It does nothing while the flag is set. With no items it leaves the flag false, so a later run tries again. Only a successful attempt with loaded items sets the flag.

Putting a one-shot guard around `LaunchedEffect(Unit)` wouldn't help, because it still fires before the data exists. Keying on the count alone would steal focus back on every page append.

For that body to work, its `invoke` and `create` must pass scope and continuation in the right order, and its `ShutdownJob` sibling must request focus instead of releasing the requester. That needs checking together. I call it as a suspend lambda on the effect's scope, with a null initial continuation.

For the channel list, `onFocus` currently only calls `viewModel.setSelectedChannel`. I'll route it through a `UiActionHandler` remembered per `viewModel`, holding a local `focusedChannel` state. Action 3 probably both tracks the focused channel and starts its preview. That behaviour needs a look before I rely on it.

Tests should pin down three things. Focus lands on the first row item once items load. A later page append doesn't move focus. Focusing a channel row starts its preview.